A phone number can be logged in with or bound to an account only with a verification code, but the SDK gives a game no way to ask for that code to be sent. The verification-code sender just stores a phone number and a scene (login or bind) and does nothing with them. Games need to trigger sending the code for either scene and learn whether the request succeeded, so players can complete phone login or binding.

Today the verification-code sender's `init` only records `mobilePhoneNumber` and `sceneType`; nothing ever reaches the server. Meanwhile `IGGMobilePhoneNumberAuthentication` already performs the phone login and bind through its private `send(path, params, baseErrorCode, ResultHandler)` helper. The login and bind then check whatever code the server sent, so what's missing is just the request that makes the server send one.

I'll add `sendVerificationCode` to the authentication class and reuse that same `send` helper rather than building a second request path in the sender. That keeps request signing, error mapping and the shared base URL handling in one place. It posts to `/public/sendPhoneCode?short_code=1` with `m_game_id` from `IGGSDK`, `phone`, and `scene` taken from the enum name. I'll lowercase the scene with `Locale.US` so `LOGIN`/`BIND` become "login"/"bind" even under locales like Turkish, where default lowercasing of "I" would break the value. I pass 111809 as the base code and document 111809 as request failed, 111810 as server error and 111811 as unreadable reply. That split probably follows how the helper offsets codes for the other calls, so I should confirm it. The reply body isn't needed; the listener only gets the `IGGException`.

The sender also needs a `SendListener` interface with `onSend(IGGException)` and a `send(listener)` method that delegates with its stored fields. Its doc comment should say it now sends, not merely holds. A test should pin the path, the three parameters including the lowercase scene for both enum values, and that the listener receives the helper's error unchanged on success and on failure.